When an image is loaded from a resource pack rather than a plain asset, the caller's decode options are ignored. Sampling, density or config settings then take effect only on the plain asset path. Both sources should honour the options the caller passes in.

There are two image-loading methods in PFPayAssetResourceOut, and both branch on where the file comes from. In the else branch, each one reads the bytes with GetResFileByte and decodes them with the three-argument BitmapFactory.decodeByteArray. That call takes no options, so the options object the method receives (options in the first method, opt in the second) is silently dropped. The existing comment says as much: opt is used only on the plain asset path. The result is that the same call can return bitmaps of different size or format depending on whether a resource pack is present. With inSampleSize it could probably also use far more memory than the caller intended.

The smallest fix is to pass the existing options object into the four-argument decodeByteArray in both else branches, and to update the comment in the second method so it no longer describes the old behaviour. I'll check whether any caller passes a null options object. decodeByteArray should accept null and fall back to defaults, but that is worth confirming. A test should load the same image from both sources with a sampling option set and assert that both bitmaps come back with the same dimensions.